If the user leaves the welcome screen (back press, rotation, or the system finishing it) before the startup delay ends, the delayed redirect still fires afterward on a destroyed activity. The pending work should be cancelled when the screen goes away, so it cannot crash, leak, or navigate unexpectedly.

In requestPermission, WelcomeActivity creates a Handler as a local variable and posts an anonymous Runnable with postDelayed. The nearby comment says the check runs after 1000 ms. Since the handler is local, nothing can reach it later to cancel the posted Runnable. That Runnable is an anonymous inner class, so it holds a reference to the activity until it runs. If onDestroy happens first, the callback still runs on a dead activity. It probably handles the permission check and the jump to the next screen, which could start an activity from a finished context or touch a torn-down state.

I'll make the handler a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler, not just one Runnable. That is simpler than keeping a separate reference to the Runnable. The null check covers onDestroy running before requestPermission has set the field. A test should destroy the activity before the delay ends and check that no navigation or permission request happens afterward.